The station info fragment no longer compiles against its layout. Its layout XML and the shared title bar include have been brought back to their established view IDs. These are the same IDs the sibling station and device fragments use for the title text, back and right icons, and for rows like the AFCI, grid type, leakage and equipment list entries. This fragment still uses the older names, so view binding fails and the screen can't be built. It should bind to the current IDs again and behave exactly as before: same visibility rules, same click handlers, same title.

Right now the fragment reaches its views through view-binding properties that the generated binding class no longer has: afciLayout, gridTypeLayout, louDianLayout and equipListLayout, plus titleBar.tvTitle and titleBar.ivBack for the header. The layout and the shared title include have gone back to IDs like ll_afci, ll_grid_type, ll_lou_dian, equipListll, and an include_title holding tv_title_name and default_title_back. Because of that, every one of those references fails to resolve. The problem is purely naming. The logic around the views is fine.

The related fragments point the same way. The cloud device fragment and the PowerTab fragment use includeTitle.tvTitleName, includeTitle.defaultTitleBack and includeTitle.defaultRightImage. The dts tab fragment uses ll*/rl* style row IDs. So the title include is named include_title, and its children carry the default_* and tv_title_name IDs. I'll match those exact property names rather than add aliases or rename the XML back to the newer names. Renaming the XML would undo the layout side and break the sibling fragments that share the include. Keeping two sets of IDs would leave dead views in the layout.

I'm keeping the behaviour identical. The AFCI row still shows only when stationInfo and its flag_map are non-null, getIsAfci() is true, and authAfci is in the permission whitelist. Otherwise it is explicitly set to GONE. The grid type row is only ever made visible, never hidden. That happens from two places: the is1T8 branch after the station loads, and the setting-rule callback when getGridType() is true and authGridType is whitelisted. So either source can turn it on. The leakage row shows on getIsLep() plus authLeakageSetting and is never hidden there. The equipment list row goes GONE without authEquipList, and also for Lj stations even with it. I'm not touching any of those conditions, only the binding names they act on.

In the title setup, the translated "Plant_details" text is still replaced by stationName when that isn't empty. The back icon is still made visible, given R.mipmap.back_white_2, and wired to onBackClick. The click bindings still send the AFCI row to onCommandClick and the leakage row to onLouDianSetClick.

The remaining work is to make sure no other reference in this file still uses the old property names. I also need to check that the layout's root actually contains an <include> with id include_title. Without that, binding.includeTitle won't be generated. The PowerTab fragment also moves RefreshLayout back to the com.scwang.smart.refresh package, so the build-level dependency probably needs a look too. This file doesn't seem to use it, though.

The compile itself is the main check. Beyond that, a small UI test should confirm a few things. With the AFCI flag and permission the llAfci row is visible, and without them it is GONE. Grid type becomes visible from either source. The equipment list row is hidden for Lj stations. The title shows the station name when one is given and the default translation otherwise. Tapping the back icon triggers onBackClick.